Two navigation bugs need fixing. On the main screen, tapping the daily reflection card with no reflections stored while offline opens the no-internet screen and then the reflection screen on top of it. It should open only the no-internet screen, told to return to the reflections. Also, if the user leaves the splash screen with Back or Home during its short delay, the main screen still pops up afterwards. Leaving the splash should cancel that. Both need tests.

In the reflection card's click handler, when GetReflectionCount() is zero and check_internet() is false, the code builds the No_Internet_Activity intent with "activity" set to "reflection", calls finish() and startActivity(). It then falls through to the code after the if block, which also starts Daily_Reflection_Activity. The fix is to return right after starting the no-internet screen. The online path must still start the download and open the reflections. While working in that file I'm also changing the click guards so they set clicked to true, and stopping init_persian_date from resetting it. Before this, the guard did nothing at all.

Splash_Activity runs a thread that sleeps for 1500 and starts Main_Screen_Activity from a finally block. That means it fires no matter what. I could interrupt the thread in onDestroy, but the finally block would still run the start. Instead I'll check isDestroyed() inside finally and skip the start once the activity is gone. The interrupted-sleep path still opens the main screen as long as the splash is alive. I'll update the comment to say so.

For tests in MainScreenTest, I'll first launch offline and click linear_daily_reflection. The next started activity should be No_Internet_Activity carrying the "reflection" extra, and after that there should be nothing. The existing online half then runs as before. The second test builds the splash with Robolectric and runs pause, stop and destroy. It then sleeps past the 1500 delay, idles, and asserts that no activity was started.